The inferno treasure-chest screen picks its chest and reward images with bare numeric asset indices (7/6 and 697/694). These break silently whenever the asset pack is regenerated and are hard to read. The screen should name each image it uses, as the rest of the UI does.

In MyInfernoBXopen, the chest image comes from MyAssetsTools.getRegion with 7 when opened[id] is true and 6 otherwise. The reward icon is 697 when rewardType is 0 and 694 otherwise. Every other image on this screen already uses PAK_ASSETS constants: IMG_1, IMG_TREASUREHUNT8 and IMG_NUMBER1. These literals are the odd ones out. If the pack's indices shift, they will point at the wrong art with no compile error. Other screens use the same kind of literals for the same icons. MyInfernoSuccess maps 697 to the shield and 694 to the opening-sprint item, so those get the same treatment.

I am replacing each literal with the named constant that resolves to the same index. For the chest that is IMG_BIGMAP11 or IMG_BIGMAP10, and for the reward it is IMG_PUBLIC9 or IMG_PUBLIC6. I am not adding a local lookup table. The risk is picking a constant whose value differs from the old literal, so I need to check each one against PAK_ASSETS. A test, or a visual check, should confirm that opened and unopened chests and both reward types still show the same images as before.